The skill category list used in the search filter is still tied to the older category filter panel. The search screen now uses the sliding filter panel. Picking a category should report the choice and dismiss that sliding panel. Screens and tests also need to read the adapter's category list, current position and loading flag, and today these are private.

Right now SkillCategoryAdapter takes a CategoryFilterPanel as its presenter. When a row is clicked, it reads the SkillCategoryInfo from the view's tag and calls presenter.listener?.onCategorySelected(item). Then it calls presenter.close(). I want it to take a SlidingFilterPanel from app.search.listeners and dismiss it with hide(). I keep the same order: notify first, then dismiss. Because of the safe call, the panel still hides when no listener is set. I could wrap the new panel in a shim that looks like the old type, but that keeps two panel types alive for no gain. So I change the constructor type directly. I still need to check that SlidingFilterPanel exposes a listener with onCategorySelected, and that every caller that builds this adapter now passes the sliding panel.

The other adapters being changed with this one open their state to outside readers. I do the same here: categories, position and loadingFlag stop being private. The other properties stay as they are. A test should click a bound row and check that onCategorySelected gets the tagged item and that the panel is then hidden. It should also check that getItemCount still equals categories.skillCategories.size.